Session reporting disagrees with the rest of the game. The experienced-player mode counts only draw-one wins, not the total win count that each win increments, and the exit event's back/settings choice reads a different card-view depth than the game menu. Both should use the shared values.

Right now SessionTracker sets mode 0 only when getStatistics().getDrawOneWon() is at least 10. A player with many wins in other variants therefore stays in mode 1. Elsewhere the win path bumps the total through setWinTimes(getWinTimes() + 1), and the milestone check reads getWinTimes too. So I switch the mode threshold to getWinTimes and keep the limit at 10 and the earlier branches, including isHasSource giving mode 2, unchanged. The exit handler sends "back" when getStackDepth() is at most 1 and "settings" otherwise. GameMenu decides between showStageCards and showStage from getDialogCount(), so I read getDialogCount() here as well and leave the comparison alone.

Other callers of getDrawOneWon or getStackDepth probably need a look too. A test built on GameDriver should check two things. Leaving with the back key from the bare board should log "way = back", while leaving with a dialog open should log "settings". A player whose tenth win is not a draw-one win should get mode 0.